The debug output of GemstoneXmaMessage's toString does not show the XMA model usefully. It prints a helper object instead of the model's own string form, so logs and debugging output for these messages are unhelpful. The xma field should print as the model itself.

Today toString builds its text through StringFormatUtil.formatStrLocaleSafe with the pattern "[GemstoneXMAMessage xma=%s super=%s]". The xma argument is MoreObjects.toStringHelper(this.xmaModel). That call does not describe the model. It builds a ToStringHelper keyed on the model's class, with no fields added. The result is roughly the class name with empty braces, and the model's real contents never appear.

I'll pass String.valueOf(this.xmaModel) instead. That uses the model's own toString and gives "null" when the field is unset, so there is no exception path. Calling xmaModel.toString() directly would throw on null, which is why I prefer String.valueOf. Once the helper is gone the MoreObjects import is unused, so I'll drop it and keep Objects, which is probably still used elsewhere in the file. A test should check that the xma= part matches the model's own string form, that a null model gives "xma=null", and that the super part is unchanged.